The calendar cell renderer refers to Compose types and helpers through unclear short aliases. Examples are a node factory typed as `a7_2`, a modifier-materializer call written `a_2.k(...)`, and fill modifiers read from static fields `d_2.a`, `d_2.b` and `d_2.c`. Composer, applier, local-map and modifier types also come from local `runtime` and `ui` packages. The file should use the standard Compose runtime, UI and layout names instead, matching the neighbouring screens being moved the same way. The layouts it draws must not change.

Today the renderer builds every Box, Row and Column by hand. For each one it gets the content lambda from `androidx.compose.ui.layout.a_2.k(modifier)`, and for several of them it also takes a node factory typed as `a7_2` from `ComposeNodeSet`. It checks that the applier is an `Applier` and otherwise calls `Composables.composeError()` before any node starts. It works against `Composer`, `ComposerImpl`, `Applier` and `CompositionLocalMap` imported from a `runtime` package, and against `Modifier` from a `ui` package. The fill modifiers come from three static fields. Judging by the variable names, `d_2.c` is used as fill-max-size and `d_2.a` as fill-max-width. `d_2.b` feeds the spacer between the two landscape images, which is probably fill-max-height. None of these names tells a reader what is happening.

The need is readability and consistency. Other files in the same set, such as the cell composable, the language options lambda and the settings item content, are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. If this file keeps the old aliases, the same concept has two spellings across the module. Values would also cross file boundaries under different static types.

I will make the change in place. The factory becomes `Function0`. Each `a_2.k` call becomes `LayoutKt.modifierMaterializerOf`. Each static fill field becomes a call to `SizeKt.fillMaxSize$default`, `fillMaxWidth$default` or `fillMaxHeight$default` on `Modifier.Companion`, with `0f` and mask `1` so the fraction takes its default. I considered keeping the static fields and only renaming their holder. Calling the real size functions, though, states the intent directly at each use and matches what `SizeKt` already offers. I will leave other unclear names alone for now, such as `x6_2`, `d_2.o`, `d_2.f`, `d_2.r`, `d_2.t`, `a_2.q` and `a_2.d`, to keep this step narrow. Likewise `CompositionLocal`, `NodeSetter` and `RecomposeScopeImpl` stay in the local `runtime` package.

The edge cases are about staying equivalent. A shared static element and a freshly built default fill should compare equal, since the default fraction is full. The modifier chains should therefore be unchanged, but that equality still needs a check. Several locals stay declared as `FillElement` while the new call is a general modifier helper, so I need to confirm the declared type still fits. Otherwise I change it to `Modifier`. The padding choices (16 or 4 for large dialogs, and the 8 rounded clip) do not change. Neither do the landscape or portrait branching, the image fraction of 2.0, and the applier guard that throws before any node is started.

Switching `ComposerImpl` to the `androidx.compose.runtime` type means the members this file touches must exist there under the same names. These are `compoundKeyHash`, `applier`, `getApplier`, `getCompositionLocalMap`, `getCurrentCompositionLocalMap`, `consume`, `startReplaceableGroup` and `end`. That needs a look, and some call sites may also need renaming to match the sibling files. Callers that pass `Modifier` or `Composer` into this class must agree on the new types.

A test should first show that the module compiles with no leftover `a7_2` or `a_2.k` references here. It should then render a cell with fest-day images in landscape and portrait, each with and without a large dialog. The measured sizes and spacing should match what the old code produced. A final check confirms that a foreign applier still fails before any node is emitted.